The chat message adapter's view holders still cast every findViewById result to TextView or ImageView. With the generic findViewById in current Android APIs, these casts are redundant and show up as lint and IDE warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the code is cleaner and free of warnings.

In ChatMessageListAdapter, SentMessageHolder looks up messageText and timeText, and ReceivedMessageHolder also looks up nameText and profileImage. Each lookup wraps itemView.findViewById in an explicit cast to TextView or ImageView. findViewById is probably generic in the project's SDK level, so the result type is inferred from the field it is assigned to and each cast is redundant. The same cleanup is going on elsewhere, in the friends drop-down adapter, the trip edit dialog handling, and the splash factories, so this file follows the same pattern.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the inferred cast point rather than the explicit one. The view IDs stay the same, and both bind methods stay as they are. There is no new logic to test. It is enough that the project compiles, that lint stops flagging these lines, and that sent and received message rows still bind their text, time, name and profile image.